Logging call sites across the SDK currently have to go through an extra holder indirection (`LoggerHolder.logger`) just to write a message. We want every internal call site, including the notification-open activity, to log directly through `Logger`, keeping each message text and severity level unchanged.

In the notification-open activity, when opening a URL fails with ActivityNotFoundException, the code imports `com.velsarix.android.LoggerHolder` and calls `LoggerHolder.logger.warn(...)`. Many other internal classes use the same pattern: the settings manager, the app-message appliers and senders, the load callbacks, the live activity manager, the orientation publisher and the webview layout listener. The call sites are moving to `Logger` as the direct entry point. Here that means swapping the import for `com.velsarix.android.Logger` and calling `Logger.warn` with the same "[PNNotificationOpenActivity] No app to open $url" message. The try/catch around `startActivity` stays as it is.

I have to change every file in one pass, because any call site left on the holder will break if the holder goes away. Files in the same package probably don't import it, so I'll search for `LoggerHolder` usages across the whole project rather than search for imports. I also need to check how `Logger` is declared and make sure `warn`, `error`, `critical` and `verbose` exist on it. Tests should confirm that messages still reach the configured sink at the same level.